If the device rotates while the language confirmation sheet is open, the screen does not come back properly: the language list should show again afterwards and the sheet should still offer the language that was tapped. Right now a configuration change breaks this flow.

The language confirmation bottom sheet today takes the Activity, the language name and the language code through its primary constructor. After a rotation, the fragment manager recreates dialog fragments through the no-argument constructor. This class has none, so recreation probably fails. Even if it worked, the Activity reference would belong to the destroyed instance and the language would be gone. The fix is to give the class a no-argument primary constructor. I also keep a secondary constructor that takes name and code and writes them into the arguments Bundle, which survives recreation.

mContext becomes a getter over requireActivity(), so the sheet always uses the current host. languageName and languageCode read from requireArguments(), defaulting to an empty string. The caller in LanguageListAdapter has to drop the activity argument. A Robolectric test should open the Language screen, tap Hindi and recreate the activity. It should then check that LanguageListFragment is shown and still lists Hindi.